KulInfo handling in the payment flow is defensive everywhere: requests quietly send an empty deviceId or userId, login returns an error code, and saving is skipped whenever the info object is missing. The payment code should always work with one valid KUL info object instead, so requests carry real values and failures are not hidden.

Right now `PayOrderRequest` sends `""` as `deviceId` when `kulInfo` is null, and lazily creates a `new KulInfo()` after a successful response before setting `userId` and `authUrl`. `PayStatusChecker.login()` returns 1 on a null `kulInfo`, its request-building code sends `""` as `userId`, and `saveKulInfo()` returns silently. These branches make a missing object look like an ordinary outcome. I'd rather make `kulInfo` always present wherever it is created or handed in, probably at construction or load time, which still needs a look, and then drop every null branch. Patching each call site with more fallbacks would just spread the ambiguity.

Once the checks are gone, a null `kulInfo` would throw at the first `getDeviceId()` or `getUserId()` call, so the non-null guarantee has to hold in the code that supplies it. In `PayOrderRequest` the fields are now always set on the existing instance rather than a freshly made one. Tests should check that a successful response writes `userId` and `authUrl` onto that same shared object, and that outgoing params carry the real `deviceId` and `userId` values.